In the bill info list, the order-count header and divider line should appear only above the first row. Recycled rows keep the visible state from an earlier position 0 bind, so the header shows up again mid-list while scrolling. Later rows should never show it.

Right now fillItem makes txt_bill_num and line visible when helper.getLayoutPosition() is 0 and does nothing for any other position. The adapter reuses view holders, so a holder first bound at position 0 keeps its visible header after it is rebound to a later row. The header and divider then show up in the middle of the list. The Javadoc even says other positions "never change their visibility", which is exactly the gap. The count text is still written on every row, using the fixed "共0个发货单" when getData() is null and the size-based text otherwise. I leave that as it is, since it is harmless once the view is hidden.

The fix is to cover both branches: set VISIBLE for position 0 and GONE for everything else. I choose GONE over INVISIBLE so the hidden rows take up no space, which is probably how the layout behaves when it starts out hidden. It's worth a look at the item XML's default visibility. I update the Javadoc to say that other positions hide the header. A test should bind position 0 and then rebind the same holder at position 1, and check that both views end up GONE.